The normal news details screen only lets its own class show the article content and the related-news list. Other classes in the same package, such as data callbacks and tests, need to trigger that rendering directly, without any change to how it looks or behaves.

Right now `showContent` and `showList` are private in `NewsDetailsNormalFragment`. `showContent` renders from the title HTML and ignores `imageInfoList`. With an empty title it shows a toast and leaves the WebView on its previous page. `showList` hides the divider, header and list when the related list is null or empty, and otherwise passes the items to the adapter. Package-level helpers already reach into fragments this way; `NewsItemClickListener` reads `fragment.listView` and `fragment.adapter`, for example. But nothing outside the class can call these two methods. I'll drop `private` and make them package-private, as `showImageText` in the image fragment is becoming. Making them public would widen the API more than needed, and inner classes would keep the callbacks tied to the fragment.

The bodies stay the same, so the behaviour does not change. I still need to check which callers in the package should now call these methods. A test should pin down three cases: an empty title shows the toast and leaves the WebView untouched; a null or empty list hides all three views; a non-empty list reaches the adapter.